The password reset screen checks the SMS code inside the app, against a value the server hands back when the code is requested, and the server never sees the typed code. The reset should be verified by the server instead. The code and the number it was sent to go with the request, even if the phone field is edited afterwards. When the server refuses, the loading indicator should close and its message should be shown.

Right now, when `where` is "code", the success branch stores `resultCode.getData().getCode()` in the `code` field. The submit handler only goes on if the typed `codeStr` equals that stored value. The updatePwd request sends `telnum`, read fresh from the `phn` field, and `pwd`, but no code. So the app decides whether the code is right, and the number that gets reset is whatever the field holds at submit time.

I'll remove the `code` field and its assignment. Locally the app only checks that `codeStr` is not empty, then sends it as `code` next to `telnum` and `pwd`, and the server decides. For `telnum` I'll use `phone` rather than re-reading `phn`. It is probably the number the code was requested for, but I still need to confirm where it is set and make sure the submit path does not overwrite it. I'll keep the existing mobile-number, length, username and match checks as they are.

If the server refuses, the app needs to show why. The later callback that finishes `LoginActivity` and this screen has no else branch, so a refusal leaves the spinner up and says nothing. I'll add an else that calls `dismissLoading()` and toasts `data.getMessage()`. `RegisterActivity` keeps its own copy of the code the same way and needs the same treatment. The tests can no longer read a `code` field from the activity, so they should take the code from the backend stub. One test should edit `phn` after the code is sent and check that the reset still applies to the verified number. Another should check that a wrong code shows the server's message.